The video detail adapter calls the unlock view and the date utility through members that don't match what those classes offer now, so the screen's code no longer lines up with them. The unlock panel still needs its detail, episode, jump target and four click handlers, and tapping the VIP ad banner still needs to record a timestamp under "click_player_vip_date_tab_detail". Sibling adapters and the play-page helpers need the same alignment so the feature builds and behaves as before.

In the unlock holder setup, the adapter hands the auto-buy, watch-ad, charge-theater and VIP-more callbacks to `unlockView` through setter-style methods. At bind time it passes `theaterDetail`, `bean` and a jump-bean supplier through `setDetail`, `setItem` and `setGetJumpBean`, the supplier using a labeled return. The `llAdVip` click stores `TimeDateUtils.formatDate(...)` in SPUtils. These calls no longer match the current APIs. The unlock view probably exposes these as Kotlin properties now, and the utility offers `formatTime` instead. I still need to check that `formatTime(millis, null)` gives a value that whatever later reads "click_player_vip_date_tab_detail" can compare. The inline comment in the recommend adapter calls its `formatDate` value today's date.

I'll assign the properties directly: `autoBuyClick`, `watchAdClick`, `chargeTheaterClick`, `onClickTvMore`, `detail`, `item`. `getJumpBean` becomes a plain lambda that yields `vipJumpBean`, so the labeled return goes away. The existing comment still holds: assignment copies the callbacks' current values, so later reassignments on the adapter won't reach holders that already exist. I'm not fixing that here. `refreshView()` still runs after the fields are set. The same rename work goes into the recommend and hot-list adapters (the expand toggle, `formatTime`) and into the change-page-and-play code (the VIP checkpoint, the draw-ad rule check, the ad item in the logs). A test should show the unlock view receives the detail, item, jump bean and all four handlers, and that tapping the banner writes the formatted value without the `false` flag changing.